When a scanned code cannot be read, the screen shows "We are unable to parse your data, Please enter data manually!" but still saves a record of the failed scan and starts the background upload. History then lists a record with no usable data. An unreadable scan should not be stored or sent at all; the user is already told to enter the data by hand. The same screen also leaves file writers and database cursors open, and the city looked up for the upload is not kept where the screen can use it.

The parsing method sets up the DOM parser inside a try and fills scanDataItemList as it goes. When SAXParseException is thrown, the catch shows the "unable to parse" toast and execution carries on. After notifyDataSetChanged, every activity other than HistoryActivity reads Constants.lat_long, calls insertDataIntoSQLite and starts AsyncTaskRunner. Nothing records whether parsing succeeded, so a failed scan is stored and uploaded just like a good one.

I want a local flag that starts false and is set to true only as the last statement inside the try, after all the items are added. Any exception that jumps to a catch leaves it false. Inside the non-history branch, I return early when the flag is false. The adapter is still notified first, so whatever was parsed before the failure still shows, and the toast still appears. Wrapping each catch in its own return would spread the same rule over several handlers. A single check right where the store happens states the rule once. I still need to check whether anything after that branch should run for a failed scan, because the early return skips it too.

While I'm in this file I close what it leaks. In the CSV export, fw may already hold a FileWriter opened in append mode before it is reassigned, so I close it before opening the new writer. I need to confirm that every path before that point assigns fw, so the close never runs on null. The result cursor in the export loop, the cursor that reads globalUniqueId, and the getLastUniqueId cursor in AsyncTaskRunner all get closed after their loops. In AsyncTaskRunner, cityName is declared as a new local, which probably shadows the activity's cityName field. I drop the declaration and assign the value to the activity field as well, so the screen can use it. I'll look at which cityName the unqualified name then resolves to.

The test for the unreadable record should check that the toast text is unchanged and that no row is stored. It replaces the old test that expected the failed scan to be dated and listed in History.